The test that shares a video to a private device does not reach that device the way the app does. It writes a made-up peer straight into the home list. The test should instead have a real peer at 127.0.0.2 found through discovery, so it exercises the flow users actually depend on.

Right now aVideoIsSharedToAPrivateDevice builds a DeviceInfo by hand (ip 127.0.0.2, name "peer", private flag set) and adds it to MainUiActivity.rendererDeviceInfoList before opening the list. The discovery path that normally fills that list goes unexercised. Worse, the home list's own refresh could probably rebuild the list while the test runs and drop the injected entry. I'll drop the injection and the DeviceInfo import. After the row list is open, I'll call a shared MediaHost.peerAnswers() helper.

That helper waits until the home's searchDeviceThread is no longer alive. Then, from 127.0.0.2, it sends the discovery answer to port 6544 on 127.0.0.1, up to 40 times, until the home list holds a device with that ip. The grid and shared-file tests need the same thing, so the helper belongs in MediaHost rather than in each test. The test should still show that the menu's shared action reaches that private peer.